Downloads go wrong in several ways. When the server sends a file without a Content-Length, for example a chunked response, the saved file ends up empty. When the connection drops partway through, the download thread never finishes and never reports an error. Progress percentages break on large files. Streams are left open, and a message arriving after the owner has been collected can crash. I want every download to end in a clear result. An unsized file should be written whole, a truncated one should be reported as a failure, and resources should be released either way.

Right now `downloadFile` reads the body in a `while (progress < totalSize)` loop. `totalSize` comes from `conn.getContentLength()`, which is -1 when the server gives no length. In that case the loop body never runs and the freshly recreated file stays empty. When the length is known but the stream ends early, `read` keeps returning -1. Inside the loop that branch does nothing, so `progress` never moves and the thread spins forever. The percent is computed as `progress * 100 / totalSize` in int arithmetic, which overflows once progress passes about 21 million bytes. Neither `inputStream` nor `fileOutputStream` is ever closed, not even on the success path. Separately, the handler checks `activityRef` for null but not what `get()` returns, so a cleared weak reference leads straight to a dereference of null.

I want to keep the loop shape rather than rewrite it as a plain read-until-EOF loop. The known-length case should keep its meaning: stop once the expected bytes have arrived, and treat an early EOF as an error. So the condition becomes "length unknown, or not yet complete". On EOF, an unknown length means a normal end and breaks out. A known length means the connection was cut short, so I throw an `IOException`. The existing catch then reports it through `notifyResult(-1, e)`, the same route every other failure already takes. For the percent, widening to long before the multiply avoids the overflow. With an unknown length the result is negative, so it probably never beats `progressPast` and no progress messages go out. That seems acceptable.

To close the streams on every path, I hoist both variables out of the try and close them in a finally through a small quiet-close helper. A failure while closing should not replace the real result. In the handler, an early return when the referent is gone is enough.

On the test side, the test server needs an endpoint that sends the body chunked with no Content-Length. A test should download from it and assert two things: the reported result is the target path, and the file's bytes match the source exactly. That pins down the unsized case. A truncated-response test reporting an error would be a good follow-up. The existing sized test should keep proving the final progress value is 100.